ForwardingListener, our single catch-all callback class, is declared against several interfaces whose names (such as l_2.a_2, b0_2.e_2, p_2.b and f_2) say nothing about what they are for. Its methods are named a and b, so nobody can tell what each callback does. Its window-insets handling passes everything to an opaque SearchView.a helper. The class should implement the real, readable library callback types, with each callback named for its purpose. It should keep only the callbacks that are still needed, and the search view's toolbar padding should be handled in plain view. That matters because the class is hard to review and easy to break.

Today ForwardingListener takes an untyped target and casts it inside each callback. The method a(time) treats the target as FlacStreamMetadata and returns getSampleNumber(time). The accept method casts its argument to com.google.android.exoplayer2.drm.c_2.a_2 and calls e with the target as an Exception. The method b casts the target to t5.b and hands it the buffer as an h_2. onApplyWindowInsets just delegates to SearchView.a. None of these names explains the contract, and the imports from eh, f6, n4 and t5 tie the file to types whose role is unclear.

I want the class to implement BinarySearchSeeker.SeekTimestampConverter and Consumer<Any?> directly. The seek callback then becomes timeUsToTargetTime, and accept casts to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError. The decoder-buffer callback b and the p_2.b and f_2 interfaces go away. Before dropping them, I need to check every place that registers a ForwardingListener under one of the removed types, because any such site would stop compiling or lose its callback. This touches more than this file: the related app modules are moving from opaque type names to real ones in the same pass, for example OkHttpClient, CoroutineDispatcher and EntryPointAccessors.

For the insets I would rather not keep calling SearchView.a, since its behaviour cannot be read from here. Instead I write the logic inline. I take the SearchView's toolbar and check ViewUtils.isLayoutRtl. The left padding is the initial start padding, or the end padding when RTL, plus systemWindowInsetLeft. The right padding is the mirror of that, plus systemWindowInsetRight. Top and bottom keep the initial padding, and the insets are returned unchanged, not consumed. Top and bottom system insets are deliberately not applied to the toolbar. Whether this exactly matches what SearchView.a did still needs a look.

The casts still throw ClassCastException when the target has the wrong type, and the KDoc already says so. Tests should pin down several things. timeUsToTargetTime must return FlacStreamMetadata.getSampleNumber for a given time. accept must forward the target exception to drmSessionManagerError on the dispatcher. In LTR, the toolbar padding must be start plus left inset and end plus right inset, with top and bottom as before. In RTL, start and end must swap. The insets object that comes back must be the same one that was passed in.